Toast setup across the app sets gravity with the bare number 17, and that number is repeated in every place that shows a centered toast. In the mission search filter here, and in many other screens, a reader has to know or look up that 17 means centered. Several spots even carry comments explaining the number. I'd like every one of these toasts to say plainly, by name, that it is centered. Behaviour must not change. The toasts should still appear in the middle of the screen with zero offsets, long or short exactly as before.

In MissionFragment, the search validation builds a ToastParams four times. This happens when only one of the two start-time fields is blank, when only one of the end-time fields is blank, when startTimeStart <= startTimeEnd, and when endTimeStart <= endTimeEnd. Each block uses `apply` and sets gravity = 17, xOffset = 0, yOffset = 0, isLong = true and cancelPrevious = true. It then calls AppNavigator.show and returns. The literal 17 works because it equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). But nothing in the code says so. That is why other files grew comments like "Gravity 17 is CENTER".

The fix is to replace the literal with android.view.Gravity.CENTER and add the import. The value is identical, so layout and timing stay exactly as they are. I considered a shared "centered toast" helper, since these four blocks are near copies. That would be a larger refactor touching the message fallbacks ("toast null", "toast nothing") and the duration mapping, and I want this step to be purely a readability swap with no risk. Defining a local constant equal to 17 would just relocate the magic number. The platform constant is already the canonical name.

The same replacement applies wherever a ToastParams gravity is set to 17. That includes the login coroutines, MainPermissionHandler, UserClickListener, TodoListClickHandler, scanVerify, ErrorCoroutine, GarreVioManageListFragment, PatrolListFragment, SelectPointClickListener, SelectPointEventCollector, and WorkFirePersonCallback, where the params type and its field names are unclear (o1 with field a). Each of those files needs the Gravity import too, in Kotlin or Java form as appropriate. The existing comments that explain 17 become slightly stale. They still read correctly, though, so I can leave them or trim them later. I should grep the project for any remaining "gravity = 17" or equivalent assignments, including ones in files I haven't opened yet.

There are no edge cases in logic. The conditions, messages and early returns stay untouched. A test, if any, should pin down that the ToastParams built on each validation failure has gravity equal to Gravity.CENTER with zero offsets and isLong true. Since Gravity.CENTER is 17, the same assertion would also have passed before, which confirms the change preserves behaviour.